The mail composer no longer fits the measurement record it receives. It still reads the record's date and time, measured value, measurement count and link information under names the record no longer has, so the mail body and subject cannot be built. Sending a history entry by mail from the detail screen depends on this. The record's field names now follow the send-data table's columns. The mail text and header need to read those fields and produce the same content as before: ID, value, date, time, location, address, optional serial, count and optional link info.

Right now `buildMailText` and `buildHeaderText` in MailComposer reach into the record through `dateTime`, `result`, `measurementCount`, `linkLabel` and `linkUrl`. The record model declares none of these. Its fields are named after the SendDataHelper columns: `date`, `val`, `measureNum`, `appName` and `flag`, alongside `id`, `latitude`, `longitude`, `serial` and `address`. Every other reader of the record is moving to those names, HistoryDetailActivity for one, which now passes `records[0].val` and `records[0].date` to `saveMarkedPhoto` and calls both composer methods with `records[0]`. So the composer is the piece that no longer lines up, and it is the piece I fix.

The alternative would be to add the old names back onto the record as aliases. That would leave two vocabularies for one row. The model's own comment commits to the column names, so I move the composer onto `date`, `val`, `measureNum`, `appName` and `flag` and leave the output format alone. The labels, tab separators, line breaks and the `isLinkInfoEnabled()` / `isSerialDisplayEnabled()` gating all stay as they are. Mapping link label and URL onto `appName` and `flag` is the least obvious part. The record documents them only as app name and flag, so I keep the same order, name first and then the second value, and I keep the same empty-guarding through `TextUtils.isEmpty`.

I also check the edge cases against the new model. `clear()` initialises `date` to an empty string, so the `length() == 19` check stays null-safe for a fresh record. A date of any other length leaves date and time blank, exactly as before. The split still takes characters 0–9 as the date and everything from index 11 as the time. `address` keeps its explicit null check. The other string fields default to "", so a record that was never filled yields empty values rather than "null". `id` is already a String on the model, so its concatenation is unchanged. I still need to look at whatever else in the project constructs or reads these records, such as the list screens and the DB helper, because they probably used the same old names.

A test should build a record with a 19-character timestamp, a value, an ID, a measurement count, an app name and a flag. It should then assert that the mail body contains the split date and time, the value after the measurement-result label and the count after the measurement-count label. It should check that the link line appears only when link info is enabled. For the header, it should assert that ID, value, date and time appear. A second case with an empty or short date should confirm that the date and time come out blank without throwing.